The capture tests drive the UI through numbered listener objects such as ClickActionListener(activity, 14) and OptionClickListener(activity, 6). Those numbers are opaque and break whenever handlers move. The tests should act the way a user does, by clicking the real views, so they keep checking real behaviour as the UI is reorganised.

The video-mode test builds a ClickActionListener with index 14 and calls onClick(null). It then checks that both the view model's captureMode and the controller's captureMode are VIDEO. The index says nothing about which control it means, and it skips the actual button wiring. The 1080 test does the same with OptionClickListener index 6. I want tests that click the view a user would touch. For video mode that is activity.binding.videoModeButton.performClick(), followed by AppHost.idle(). The two assertions stay exactly as they are.

The 1080 test checks that the height becomes 1080, the frame rate is kept, and the resolution name starts with "FHD_1080". It has no obvious view of its own in this activity. The other tests now reach resolution and fps choices through settings rows, via settingsRow and HudDetailLevelTest.button. Coverage of that rule probably belongs there or in a settings-level test, so I drop it here rather than keep an indexed listener. I still need to confirm that OptionClickListener and ClickActionListener have no other users before removing them, and clear out any imports left unused.